Several full-screen Compose screens, including the new-thread screen, draw their content in a plain Column with no screen-level surface. Whatever sits behind the composition can show through, so they don't match other screens. Each screen should sit on the app's standard screen background, applied the same way everywhere.

AddThreadScreen wraps its top bar and scrolling form in a Column with only fillMaxSize. Nothing paints a background or applies any other screen-level styling. The threads list, the discussion content, the responses screen, the manage-account and theme-mode fragments, and the form content all follow the same pattern. So these screens depend on whatever is behind them. I could add an inline background with MaterialTheme.appColors.background.primary on each Column, which the web-view top-bar screen will do. For the rest I'd rather use one shared screenContainer modifier from app.ui.components. Then the styling for a screen surface lives in one place, and each call site just chains it after fillMaxSize or fillMaxWidth.

For this file the change is small. I add the import and append the modifier to the outer Column. The inner scrolling Column and its padding stay as they are. Elsewhere the ThemeModeFragment Column has no modifier today, so it also needs fillMaxSize, or the background would only cover its content. FormContent's Box should get the container before pullRefresh. A check should confirm that each of these screens renders the theme background colour across the full window, in light and dark mode, and that the top bar and scroll behaviour are unchanged.